Several local variables in WidgetRenderer have names that say little about what they hold or that mislead the reader. A stream read from the record store is named after the call that opened it. The object pulled from the widget's user data in case 46 is called ffItem, which is unclear. A dialog menu is named after the factory method that made it. These names make the menu-building code harder to follow and review. The wanted outcome is clearer local names in these spots, with no change at all in behaviour.

In the record-reading branch, the code opens a DataInputStream through AppUtil.openRecordStream, reads a long timestamp and an int label id, and closes it. The variable is named openRecordStream, which repeats the method name and reads like a verb. In case 46 the user data of widgets is cast to GameObject and stored as ffItem. Its flags decide which entries get added: the 0x40000000 bit gives unlocked, and other bits gate each addItemWithFour call and the setItemEnabled calls. Its timer value is used as the option. In the save-exists branch, Menu.create(27, 4, 4101) returns a menu held in a variable called create, and then leftKeyArg and rightKeyArg are set on it. None of these names tell the reader what the value is.

I plan a pure rename of these locals. I'll use stream for the data stream, object for the GameObject, and dialog for the menu that pops up when a save exists. Another option would be to pull the flag masks out into named constants or to split case 46 into a helper method. That would be more invasive and would mean I have to assign meanings to the bits, and the lines alone don't support that. So I keep the scope to names only. The name object is generic, but it matches the type and is clearer than ffItem. I need to check that object doesn't shadow any field or clash with another local in that case block.

All of these variables are local to their blocks: the try block, the case 46 block, and the if (saveExists) block. That means nothing outside this file refers to them, and no other file needs to change. I have to replace every use inside each block. Case 46 has the most uses: the cast, unlocked, option, and each flags test for 0x1000000, 0x2000000, 0x1C000000, 0x4000000, 0x8000000 and 0x10000000. If one is missed, the build fails rather than the behaviour changing quietly, because the old name will no longer exist. The catch branch that sets labelId to 0 and logs the error stays as it is.

Behaviour must be identical, so a test should pin down the menu output. In case 46 it should check that each flag combination yields the same items, the same string ids and the same enabled states, including the disabled entries when the unlocked bit is clear. For the record read it should check that timeInMillis and labelId come out the same, with labelId falling back to 0 when the read throws. For the save prompt it should check that the dialog is created with mode as leftKeyArg and 0 as rightKeyArg. A clean compile plus these checks is enough.